The location-permission prompt in CStaticData has a click handler that opens the app's system settings page. Its local names are unclear, such as localIntent, paramString and localException. It should read plainly, like the SOAP request classes now being cleaned up across the project. Behaviour must not change: the same settings screen opens for the app's own package.

Inside the onClick handler passed to helper.showMessageWithButtons for R.string.PERMISSION_MESSAGE_LOCATION, the code builds an Intent with the APPLICATION_DETAILS_SETTINGS action. It builds a "package:" string, appends getApplication().getPackageName() inside a try that swallows any Exception, then sets the data URI, the "cmp" extra and the DEFAULT category before calling startActivity. The names say nothing about purpose. paramString is really the package URI. This matches the wider pass over the project, where the SOAP classes are moving from one-letter calls like c and a_ to readable ksoap2 calls such as addProperty and getProperty.

I am only renaming, to intent, packageUri and e. I am not restructuring, for example by using Uri.fromParts or dropping the empty catch, because that would change behaviour in the case where getPackageName throws. A rename keeps the risk at zero. There is nothing else to update, since these are locals inside an anonymous class. A test, if any, should check that the fired intent still has the settings action, the "package:" data URI, the same extra and the same category.